The camera and gallery request codes are written as bare numbers 1001 and 1002 in two places: where the picker is launched and where the result is handled. They only work while both copies agree. Both sides should use one shared definition so they cannot drift apart and silently drop photos.

Today `onActivityResult` in the fragment switches on the literal 1001 for a camera result and 1002 for a gallery pick. It carries a comment reminding readers that these must match the values passed when the picker is launched. In `ShortAnswerTQManagerForError` the popup builder calls `addCamera(cameraPath, 1001)` and `addDcim(1002)`. If either side changes, the switch falls through. The camera path is then never read from `BaseTestQuestionManagerForError.cameraPath`, and the gallery Uri is ignored, with no error shown.

I'll define named request-code constants in `BaseTestQuestionManagerForError`, one for the camera and one for the gallery. That class already owns the static `cameraPath` that the fragment reads, and the manager subclass can refer to the constants unqualified. The fragment's case labels will reference them. The constants must be compile-time `static final int` values, or the switch will not compile. Once the constants exist, the reminder comment is redundant and I'll drop it. Any other place that launches these intents with literals still needs checking. A test should confirm that a camera result and a gallery result, each sent with the code the popup uses, are routed to the right branch.